The result of `calculateStreaks` is held in a two-letter variable, `st`, in the code that adds a goal and in the stale-goal check. The name says nothing about what it holds, so those streak updates are harder to read. The variable should get a descriptive name, and behaviour must not change.

After a goal is saved, `AddGoalAction` reloads it with `getGoalById`. If the goal is habitual and tracks streaks, it calls `viewModel.calculateStreaks(savedGoal.id)`, stores the result in `st`, and writes `st.currentStreak` back through `updateGoal`. `StaleGoalChecker` uses the same abbreviation in its streak-changed comparison, in its update, and in the reset notification check. The problem is only naming. `st` reads like "state" or "status", not streak data, and a reader has to look at the next line to see what it is.

I'm renaming it to `streakInfo` in both places, so the two call sites read the same way. A shorter name like `streak` would clash with the goal's own `streak` field, which sits in the same expressions. Nothing else changes: the conditions, the null handling and the notification text stay as they are. Existing streak tests should pass unchanged, and no new test is needed for a rename. I'll still search for other `st` uses of `calculateStreaks` that may need the same rename.